When a birthday sticker is saved and the wish text spans several lines, the saved image shows it all on one line instead of line by line. Each line should appear on its own, stacked above the "To U" label, so multi-line wishes read as typed.

Right now the save click measures biText, sets the brush to CENTER alignment, draws "To U" at x = 350 on baseline 160, and then draws the whole of biText in a single drawText call at baseline 100. drawText does not break on a newline, so a wish typed over several lines comes out as one run of text in the saved sticker. I could wrap text with a layout class, but the user's own line breaks are what matter, and keeping one drawText per line keeps the existing paint, alignment and coordinates.

So I split biText on "\n" and draw each piece centred at x = 350. The last line keeps baseline 100, as the single line has today, and earlier lines step upward by brush.getFontSpacing() each. Text therefore grows upward and stays clear of "To U" below. A single-line wish gives one piece and draws exactly as before. With many lines the top ones can run off the top of the bitmap, which I leave as is. A test should check that a two-line wish draws two separate lines, with the last one at baseline 100.